Reactive chains across the app, including the sleep-timer ticker in the player event listener, are typed against an unclear local wrapper, Observable3, instead of the standard RxJava Observable. The wanted outcome is that these chains use the library's Observable type directly. That makes the code readable and keeps it consistent with the library's operators.

In PlayerEventListener, the sleep-timer path builds a once-per-second ticker on the main thread while playing. It does this with Observable3.create over an IntervalObservable, then maps, sets observeOn and subscribeOn, and subscribes, storing the result in sleepController.fourthView. The type is Observable3, an unclear wrapper name. Elsewhere the same chains are written the same way. I want every such site to declare and create rx.Observable directly, so I import rx.Observable here and swap the local type and the create call. The chain's operators and schedulers stay as they are.

The same swap applies in the other classes that build these chains. One site uses the static Observable3.subscribeWith(subscriber, source). There it becomes e.subscribe(subscriber) on the instance, since that helper likely has no counterpart on the library type. I still need to confirm that IntervalObservable, SingleValueObservable, ValueSingle and JustObservable fit the library's Observable where the code assigns or passes them. I also need to check that subscribe still returns what fourthView and the disposable holders expect. A test should pin down that the ticker emits about once per second on the main thread while playing and that it can be unsubscribed.